The view bindings for the history and settings list rows look up their view ids through `R.ViewIds` and not through the standard `R.id` class. The id fields should resolve the way the rest of the app's resources do, so the bindings build and bind correctly.

In this binding class for the blood-pressure history row, the constructor fills `mTime`, `mImg` and `mValue` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.history_bp_time`, `history_bp_img` and `history_bp_vlaue`. Layout ids normally live in `R.id`, so `R.ViewIds` is probably not where these constants are defined. The sibling bindings for temperature, sport, settings, HRV and launch use the same odd prefix, so this is one pattern repeated across the project and not a one-off.

I will only swap the class qualifier to `R.id` and keep each id name exactly as it is, including the misspelled `history_bp_vlaue`, because the layouts presumably declare that spelling. Renaming it would mean editing the XML as well. The field names in the error strings and the view types stay the same. The other binding classes need the same edit, and I should search for any leftover `R.ViewIds` use. A test should inflate each row layout and check that binding does not throw.